When no screenshot can be captured or written, the share still hands an empty "path" extra to the share screen, which may then try to load an image that isn't there. Sharing without a screenshot should simply go ahead as a text/link share.

Right now ShareTask calls saveScreenshot and always puts the returned path into the intent as "path". For a null bitmap that path is "". On the save side, a failed write probably leaves mPath set to a file location that may be missing or partly written, and the stream is not closed on that route. So CalrelixShareActivity can get either an empty string or a path it cannot trust. I make saveScreenshot reset mPath to "" in its catch block and close bos in the finally block. ShareTask then only adds the "path" extra when TextUtils.isEmpty(path) is false.

I'd rather leave the extra out than have the share screen check for "". A missing extra is the clearer signal, and every reader still needs a look to confirm it treats an absent path as "no image". The type stays "image/jpeg" and "url" is still set. A test should check both cases: null bitmap and a failed write each give an intent with no "path", and a good save gives the real path.